Calls to Router.getService in the mail screens all repeat the same explicit cast back to the interface just requested, for example MailActions, MailUserService or MemoRouter. The detail screen, the people list and the compose screen are full of these wrapped, hard-to-read lines. Each cast restates a type already passed as the class argument. A cast can also silently disagree with that argument. I want these lookups to read as a plain service call that yields the requested interface, with no visible change in how any screen behaves. The goal is less noise and call sites where the class argument alone decides the type.

Today every service lookup in MailDetailActivity has the form ((SomeService) Router.getService(SomeService.class, "app")).method(...). This happens in several places. The current user is read in setup. The sender name goes through formatMail. Attachments open through startReader in three spots: the existing-file branch, the copy task's onDataReceived, and openFile. The person detail screen opens through startPersonDetailActivityForMail. The memo screen opens through navigateToCreateMemo. Recipients are resolved through getUserByMail, and goYban is called. The cast is always to exactly the class that was passed in, so the type is stated twice on each line.

The cause is that call sites treat getService's result as an untyped object. The class argument already says which interface is wanted, so the lookup should hand that type straight back. The rewritten calls only compile if getService's return type follows its class argument. Router's signature needs a look before I rely on that. If it is not already generic over the requested class, it has to become so together with these call sites.

I prefer this to the other pattern the code already uses in MailWriteActivity, where a typed local variable is assigned first. That route still needs a cast at every assignment, so it only moves the noise around. Small per-interface helper accessors would be worse still: they add a method for every service and every caller and hide nothing the type system can't already express. Letting the lookup carry the type removes the repetition in one place. It also makes the class argument the single source of the result type, so a mismatched cast can no longer be written by hand.

Behaviour should not change. A null from getService is dereferenced exactly as before, because the method call follows immediately at each site. The existing null handling around results stays as it is: the userVo checks in the recipient loop and the tvMailDetailSend text check. With generics, the compiler probably still inserts a type check where the result is used as the interface, so a wrongly registered service would fail at about the same point as it does now. The unchecked casts in these files that have nothing to do with Router stay untouched and are out of scope here: switchBeans from getSerializableExtra, and the list casts in MailWriteActivity's result handling.

The same cleanup belongs in the sibling screens so the style stays consistent. In PeopleListActivity that means loadCurrentUser, goYban, the getUserByMail loop, and both branches that open person detail. In MailWriteActivity that means the attachment dialog, the file and disk selection results, the To, Cc and Bcc picker results, and the notifyMail and updateMailConversation calls. Any other module calling getService with a cast keeps compiling, since a redundant cast is legal. I will leave those alone unless they are trivially nearby.

Mostly the compiler pins this down: every touched site must build with the casts gone. A useful unit test resolves MailActions, MailUserService and MemoRouter through Router with the "app" key and asserts that each result is an instance of the requested interface. A UI smoke run should confirm that opening an attachment, tapping the sender, creating a memo and starting a Yban chat from the detail screen all still work.